The deep-link dialogs stopped compiling after the generated resource identifiers moved packages. The cancel string was also renamed. ExternalLinkDialog still imports the old location and uses the old cancel identifier. It needs to build again and keep showing a working cancel button.

ExternalLinkDialog imports ResourceIds from the resources package and uses ResourceIds.cancel for its negative button text. The resource class now lives under res, and the cancel string is exposed as cancelButton. The old import and the old field reference are therefore both broken. UrlDialog and InstanceNameDialog in the same deeplink package get the same import fix, so this dialog needs it as well. I am not adding a local alias or a compatibility constant for the old name. Pointing straight at the new identifiers keeps the dialogs in line with the rest of the code.

The behaviour should not change. load_external_description keeps its name, and the positive listener still calls onLoadExternalClick. Other uses of ResourceIds.cancel elsewhere in the project probably still need a look. A test, or at least a manual check, should confirm that the dialog's negative button shows the expected cancel label after the rename.